When the device does not answer a TCP command in time, the update service proxy does not fail cleanly. The "no response" handling after start, write-done, checksum, finish and read-region commands never seems to run. Reading a config region can also wait forever if the device stops sending data partway through. On top of that, a retry of the initiate-update UDP request may pick up a response left over from an earlier attempt. A missing response should always be reported as a service error, and each UDP retry should only see its own reply.

Each TCP command here follows the same steps. The proxy calls sendTCPPacket, then wraps the result of m_tcpResponsePackets.popOptionalPacket() in new Packet(...), then checks whether responsePacket is null. The name popOptionalPacket suggests it returns null when nothing arrived. But the value is passed straight to the Packet constructor, so the variable the code tests is never null. The null check always passes. The "no response" path cannot be reached, and a missing reply probably turns into a NullPointerException inside Packet or in getStatus, not a proper error.

I want to do the null test on the raw bytes before building a Packet. The fix is needed in the start-update, write-done, calculate-checksum, finish-update and read-region paths, and inside the read-region data loop. Writing the same ternary at each of those call sites is repetitive and easy to get wrong at the next site someone adds. So I'll add a small private static helper, toPacket, that returns null for null input and otherwise builds the Packet. The existing `if (responsePacket != null)` checks then mean what they say, with no other edits. I don't want to make the Packet constructor itself accept null, because other callers probably depend on it always producing a usable object. That change would reach well beyond this class.

The read-region loop has a second problem. It calls waitForAsyncPacket(30000), pops a packet, and switches on getCommandId until a case sets done. If nothing arrives, the loop just goes round again. Once the null check works, an empty pop would spin forever, waiting and finding nothing. A timeout mid-transfer should end the read, so an empty pop there will throw ServiceException wrapping DeviceException(0). The 0 is a generic code. I should check what the DeviceException codes mean and whether there is a better value for a timeout.

The UDP initiate loop tries up to three times. Each try sends InitiateUpdateTcpChannelCommand and waits up to 10000 ms. m_udpResponsePacket is never cleared between tries. A reply that arrives late for try one could then be read as the answer to try two, or a value left from an earlier session could satisfy the check immediately. Setting m_udpResponsePacket to null right before each send means every try starts clean. I still need to confirm that the async receive path writes this field and that the check after the wait reads it. That code is outside the lines I'm editing.

Edge cases: a reply that arrives just after the wait times out will now be taken as no response, and the request fails. That is the intended behaviour. In the region loop, a status packet whose command id matches no case is not null, so it keeps looping as before. Only a truly empty pop ends the read. Any else branches already on the other null checks will start running for real. I should read them to make sure their messages and exceptions make sense now that they can be reached.

Tests should use a fake transport. One with an empty response queue should make each of the TCP operations fail through the service-exception path, not with a NullPointerException. One that stops sending in the middle of a region read should end with ServiceException, not hang. For UDP, a stale m_udpResponsePacket set before initiation should not count as a reply: with no fresh reply, all three tries should run.